Callers across the app now refer to `FormatText` variants as `JustText`, `NoArgText`, `SingleArgText`, `SingleIntArgText`, `TwoArgText`, `ThreeArgText` and `TwoIntArgText`. The sealed class still declares the shorter names (`Just`, `NoArg` and so on), so those references don't resolve and the module won't build.

`FormatText` should expose the `*Text` names. It should also accept the shorthand ways other code builds and reads these values: a capitalised factory per common shape, an upper-case empty constant, and a `format(context)` call.

The shared empty value should keep resolving to an empty string.

Today `FormatText` is a sealed, parcelable class with seven data-class variants named `Just`, `SingleArg`, `SingleIntArg`, `NoArg`, `TwoArg`, `ThreeArg` and `TwoIntArg`. Each one implements `resolve(context)`. The companion holds `empty = Just("")`, so its inferred type is the concrete `Just` subclass rather than `FormatText`.

Several callers already use the longer names. These include the promo-code redeem mapping and the spot-count fragment. Those references fail to compile against the current declarations.

I'm renaming the variants rather than aliasing them. Kotlin doesn't allow type aliases nested inside a class, so `FormatText.JustText` can only exist as a real nested declaration. Keeping both the old and the new subclasses would make two equal-looking values unequal, because data-class equality depends on the class. A clean rename avoids that.

I'll type `empty` explicitly as `FormatText` so the rename doesn't leak a concrete subclass type to callers, and add `EMPTY` as a getter over it. The capitalised companion functions (`Resource`, `Res`, `Text`, `StringText`, `Plain`, `Formatted`, `TextArgText`, `FormatThreeArgText`) only delegate to the matching subclass constructors. They need `@Suppress("FunctionName")` to keep lint quiet. `format(context)` just forwards to `resolve`, so both spellings give identical output.

One edge case concerns parcelling. `@Parcelize` variants written through `writeParcelable` probably record the class name. Saved instance state produced under the old names therefore likely won't restore under the new ones. That only matters if a bundle survives an app update, which seems acceptable here.

The `@Suppress("ArrayInData")` annotations and the bodies of the `resolve` implementations stay as they are.

Beyond this class, every use of the old names has to move over. `FormatErrorText` switches from `NoArg`/`Just` to `NoArgText`/`JustText`, and `durationText` switches to `TwoIntArgText`/`SingleIntArgText`. I still need to search the project for any remaining `FormatText.Just(`, `NoArg(` or similar references in files I haven't touched yet.

Tests should pin down several things. Each companion factory should return the expected subclass and compare equal to a directly constructed instance with the same arguments. `empty` and `EMPTY` should resolve to an empty string. `format` should return the same string as `resolve` for a resource-based variant. A parcel round trip of at least one renamed variant should reproduce an equal object.